Several Robolectric test helpers each carry their own copy of the same "wait until a value shows up" loop. The copies idle the main looper, poll, sleep 20 ms and fail with "timed out", and differ only in how many times they try. The page-reader dialog tests also each repeat the same setup: a temporary folder, a two-page "harbour" PDF opened in the page reader, and a wait until the book and page cache are ready. I want one shared waiting routine with a per-caller attempt count, and the shared page-reader setup written once, so the tests stay consistent and short.

Today PluginReaderHost.waitFor runs its own loop. Up to 300 times it idles the main looper through shadowOf(Looper.getMainLooper()), asks the supplier, returns a non-null result, and otherwise sleeps 20 ms. After that it fails with assertNotNull("timed out", null). CatalogServerFixture has the same loop with 400 tries. ReadAloudHost, LibraryCataloguesFragmentTest and ComicsReadAloudTest each have it with 250. A shared ReaderFixture.waitFor in org.zenvovel.app that takes the count and the supplier can replace all of them. CatalogServerFixture and PluginReaderHost pass their old counts, so their timeouts stay as they are. I will keep PluginReaderHost.waitFor as a thin wrapper passing 300, so existing callers do not change. I will note the 300 × 20 ms bound in its comment. With the loop gone, the assertNotNull import goes too. I still need to check that ReaderFixture is on the test classpath of every module that uses it.

ScrollDialogsTest and PageDialogsTest have the same @Rule TemporaryFolder and the same @Before. That method opens harbour.pdf with the two lines "The harbour wakes early." and "Gulls circle the boats.", keeps the FBReaderExt and its PluginView, and waits until view.getBook() is non-null and getPageCacheModel().isReady(). I will move this into an abstract nested HarbourBookTest inside PluginReaderHost, with protected activity and view fields, and have both tests extend it. JUnit 4 still picks up @Rule and @Before on inherited public members. The fields must be protected, not private, because the subclasses read them. The catalog tests get a matching ServerTest base that creates a CatalogServerFixture in the temporary folder and stops it in @After.

Tests to check: the existing dialog tests should pass unchanged on top of the base class. A supplier that never returns a value should still fail with "timed out" after the given number of tries, for every caller.